The comment container view model factory still returns the project's own `d1` view model base type instead of the AndroidX `ViewModel`. Its factory method should hand back a standard `ViewModel`. This matches the other factories and holders, so ordinary AndroidX providers and stores can work with it.

Today `CommentContainerViewModelFactory` extends `a` and overrides `e(r0 params)` with a return type of `net.sydalor.android.v9.d1`. It reads `application`, `containerId` and `sectionUuid` from its fields to build the comment container view model. Elsewhere in the codebase the same move to `androidx.lifecycle.ViewModel` is under way. `ReportOptionsFactory.e` now returns `ViewModel`. `MultiStateHolder` casts its cached `extra` to `ViewModel` before using a `ViewModelStore` and `Factory`. If this factory keeps declaring `d1`, its signature disagrees with that shared pattern. So I swap the import and the declared return type, and leave the body alone.

The base class `a` probably also has to declare `e` as returning `ViewModel`, or the override won't compile. That still needs a look. The same goes for whatever the body actually constructs: it has to be a `ViewModel` subclass. Other classes still extend `d1()`, such as `StateHolder`, and those need checking too. A test should create the factory, call `e`, and confirm the result is a `ViewModel` that `ViewModelProvider` can store and return from a store.